The feed native ad helper misbehaves in several ways that the tests do not catch. After hiding a loaded ad, it still claims to be loaded. A second show without a hide stacks a second full-screen cover. A negative x offset with y of 0 does not put the ad at the right edge. A shorter style list after a longer one may not give one of its own styles. A failed load retries the same empty ID. In dialog mode, a slow ad activity makes the show give up. I want tests that pin each of these fixes, because every one of them means the wrong ad appears or no ad appears at all.

Several fixes are going into FeedAdHelper5, and each needs a test that fails without it. Today, hideAd destroys mAd and nulls it but leaves isLoaded set. Anything that checks isLoaded then believes an ad is ready when none is, and probably refuses the reload that should follow. I will extend the style-rotation test. After the three styled shows, with an ad loaded and not shown, I hide it and assert isAdLoaded is false at once. After idling, I assert it is true again, so the reload really happens.

The style index is the second case. uiStylesNum carries over from one list to the next. When a five-entry list is followed by a two-entry one, the index can sit past the short list's end, and the code then falls out of the in-range branch. Wrapping the index with a modulo by the list length makes a shorter list start over from its first style. To test it, I set a five-style list and show once. Because a show that has to load first takes two turns, the index has moved on. I then switch to "pink,yellow" and assert the colour of the next show is one of those two, by checking it against STYLES.subList(1, 3). Asserting one exact colour would tie the test to turn counting that I do not want to pin down.

The cover and gravity fixes share one test. When feed_cover is 1, the code inflates and adds a new background each time, without removing the one left by an earlier show. Calling hideCover first fixes that. The x < 0, y == 0 branch sets only CENTER_VERTICAL, even though it sets a rightMargin, so the ad never reaches the right side. Adding END fixes that. To reach a second show without a hide, I push FeedNativeConfig's show time back past AdConfig.showingTime() so the showing flag counts as stale, and I pass the too-frequent guard. Then I show with "x:-10_y:0" and check two things: the container three parents above the ad view has CENTER_VERTICAL | END, and the cover still has exactly one child.

In the load error and timeout callbacks, tryLoadAgain is called with true where the caller's useLast should be passed through. My reading is that this makes the retry reuse the ID that just failed rather than move on. I still need to confirm what useLast selects inside tryLoadAgain. The test sets native_id to an empty entry followed by FEED_ID, with tryLoadSwitch on and tryLoadCD at 0. It also advances AdUtils.getMoreId if needed so that the first load takes the empty ID. It then expects the ad view with FEED_ID and no dialog. A finally block restores native_id to "0", re-runs Config.initArr and hides the ad, so later tests are not left with this ID list.

Dialog mode is the last case. When the current activity is not yet AdBaseActivity, the code schedules a fresh showAd after 600 ms. That call is probably refused as too frequent, so the ad never appears. Posting the same runnable again keeps the check waiting without going through that guard. The test turns on native_use_dialog and shows, then idles 700 ms so the first check still finds the game activity in front. Only after that does it build AdBaseActivity from the started intent. After a further idle, the ad view must be found in that activity.

Each test ends with hideAd and an idle so its state does not leak into the next one. The matching banner and reward tests are handled alongside this and do not affect this file.